Several shared helpers and static tables on MMain have names that say the wrong thing, which makes the hero setup code hard to read and easy to misuse. The per-unit table that Hero uses to scale maxHp and attackPower is called "speeds", though it does not hold speeds. The effect and missile sprite factory has a bare numbered name that says nothing about how its frames differ from the other sprite builder. Rename these so that Hero, Monster, Building and GameScene read correctly. Gameplay, stats and visuals must stay exactly as they are.

In Hero's setup, for kind below 21, the value MMain.speeds[kind] acts as a percentage in city types 2 and 4. It passes through scaleValue(value, factor, 100) and is added to both maxHp and attackPower. In other city types it is doubled and added to maxHp alone. Nothing there moves a unit, so "speeds" is misleading. The table is really a per-unit level, and I will call it unitLevels. The effect and missile frames for stats[14], for the mslNames path segments, and in Monster and Building all come from createSprite2. The enemy banner in GameScene uses createSprites2. The "2" suffix tells a reader nothing. As far as I can tell, the single-name builder gives frames positioned around their centre, so createCenteredSprite fits it. With that name freed up, the hitbox-taking builder can just be createSprites. I should confirm the centring reading in the helper body before I commit to the name.

This is a rename only. I am not touching the arithmetic, the cityType branches, the addProjectile arguments or the FloatingSprite and Monster wiring. Adding wrapper aliases and leaving the old names in place would make the confusion worse, not clear it up. Renaming the declarations and every use in one pass is cleaner. The same pass fixes other misleading MMain statics that GameScene reads: frameData becomes ownedUnits, selectedCell becomes totalGold, mode becomes stageReached, cellScale becomes kingMode, and direction becomes dungeonTier.

The risk is a missed call site. Some files that use these helpers are probably ones I have not opened yet, so the build has to be the check that nothing still uses an old name. I also need to look at whether any save or load code serialises these statics by field name. If it writes them positionally, nothing changes. If it stores them under their names, renaming them could break existing saves.

A test should fix the Hero stats for a few kinds in each city-type branch and check they match before and after. One case should be kind 15, and one should be kind 21 or above, which skips the level scaling. Another should check that the number of added projectile slots stays the same when stats[14] is negative and when it is not, so the sprites2[slotCount - 1] pairing stays intact.